RemoveIdTipDialogFragment still depends on short, unclear helper names: V1.h_2 for its lazy title, g2.a_2.m for the null check on the view, and z0.a_2.b for finding child views. Nobody can tell what these do without tracing them, and the sibling dialogs are moving to the standard Kotlin and AndroidX equivalents. This dialog should use the same well-known helpers, so it reads like the others and behaves exactly as it does now.

Today the dialog keeps its title in a V1.h_2 that wraps a FragmentProvider with mode 7, and onViewCreated reads it only when it fills the title text. onViewCreated checks the view with g2.a_2.m(view, "view"), then looks up cancel_button, close_icon and title_text one after another with z0.a_2.b. It sets id before each lookup, so when a view is missing, the exception names the first one absent. From how they are used, these helpers probably are Kotlin's lazy, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. ActionDialogFragment, TextInputFragment and MeasureListAdapter are moving to those real names in the same way, so I will match them rather than rename or wrap the odd classes locally.

I will type lazyTitle as kotlin.Lazy built with LazyKt.lazy around the same FragmentProvider(this, 7). That keeps the title deferred until the first getValue. The null check becomes Intrinsics.checkNotNullParameter with the same "view" message, and each lookup becomes ViewBindings.findChildViewById with the same casts. This needs imports for androidx.viewbinding.ViewBindings, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The field is public, so any caller that relied on the V1.h_2 type still needs a check. A test should pin down three things: the title text shows FragmentProvider's mode 7 value, a missing close_icon throws with its own resource name, and a null view is rejected.